Two tests in JoinedPartsTest each bring the thread list of GrillCommentDetailActivity to its start by hand. They close the banner over the list by a finger, wait, and scroll the list back by its own height. The two copies have already drifted apart: the picture test skips the final idle of the main looper after scrolling, so it can start looking for the picture row before the scroll has settled. The step should be written once and behave the same in both tests, so the picture test is as reliable as the thread test.

Right now the thread test taps vBannerClose with tapByFinger, idles the main looper for one second, then calls rvMain.scrollBy(0, -rvMain.height) and idles again. The picture test, aThreadPictureOpensFullScreenAndClosesByFinger, does the same first three steps but never idles after the scroll. Its comment even says "as in the thread test", so the two are meant to match. The missing idle is the drift. It probably does little harm today, because waitForValue polls afterwards, but it is a trap for the next edit.

I'll pull the four steps into one private helper on the test class. It takes the activity, closes the banner, idles one second, scrolls back by the list height, and idles. Both tests call it in place of their inline copies. The thread test's comment about the asked row sitting partly under the header can stay above the call. The helper's KDoc says why it exists: the first rows lie under the header. I'll keep it inside JoinedPartsTest because only these two tests use it. Moving it to a shared test utility, like the one tapByFinger and windowRect probably live in, would widen the change without a second user.

The helper takes GrillCommentDetailActivity and not a plain Activity, because it reaches into binding for vBannerClose and rvMain. In the picture test, the wait for rvMain.childCount > 0 has to stay before the call, since scrolling an empty list does nothing. The extra idle there is harmless: it only drains pending main-looper work before the poll for the picture below clHeader.

No new test is needed. What the tests already assert is what matters. The thread test still finds the asked row's vReply and taps it, and the picture test still finds a shown vMain whose window top is at or below clHeader's bottom. Both of those depend on the scroll having brought the list to its start, so they keep covering the helper.